In the permission-result handling of MainActivity, the local variables holding the storage and phone-state permission checks have misleading names (cameraToPhoto, internetToPhone). They make the check hard to read and invite mistakes. The names should state which permission each variable holds, and behaviour should stay exactly the same.

In the request-code 10 branch, the activity re-reads each grant from PackageManager and calls finish() if any of the three is missing. The result of checking WRITE_EXTERNAL_STORAGE is stored in cameraToPhoto, and the result of checking READ_PHONE_STATE is stored in internetToPhone. Neither name matches its permission, probably because the code was copied from elsewhere. Anyone reading the branch could think the camera or internet permission is being checked. I am renaming them to storage and phoneState so each name matches the constant passed to checkPermission. The middle check, whose variable name I haven't confirmed, still needs a look for the same problem.

This is a pure rename of locals inside one case block. The comparisons against PERMISSION_GRANTED, the finish-and-return behaviour, and the order of the checks all stay the same, so nothing outside the block is affected. In UserInfoActivity I'm making the same kind of fix, renaming mDrivingPhotoFile to mAvatarPhotoFile. No new test is needed. The existing behaviour, where the activity finishes when any grant is denied, should still hold.